The contacts integration helper can look up cloud contacts by exact phone number, but it cannot search them by a typed keyword. The phone directory search needs cloud contacts whose name or number contains what the user typed to appear next to buddies and address-book entries. It needs two kinds of search: one within the contacts the service normally searches, and one across all of the account's cloud contacts. Without this, people kept only in a linked cloud address book cannot be found from the directory search.

Today the helper wraps a native handle and exposes lookups such as queryContactsByNumber and refreshContacts. Each checks for a zero handle and calls a private external function. There is no keyword search. The directory search list now keeps a cache of converted cloud contacts, which suggests it wants a call that returns matching cloud contacts as a feed list. I add two public methods, searchContacts(key) and searchAllContacts(key, flag), backed by two new externals that return serialized bytes. The flag goes to the core unchanged, because I don't want to assign it a meaning the core may not share.

Both methods return null when the handle is 0 or the key is null or empty. Passing an empty key to native code has no useful meaning and might match everything. The two methods decode their results the same way, so I put the decoding in one private parseFeedList helper. It treats null or empty bytes as no result. It catches InvalidProtocolBufferException and logs it through Logger2 with the caller's name, so a bad payload shows up as "none" instead of a crash. That matches the documented contract: null when there are no matches or the service is gone.

The native side has to register searchContactsImpl and searchAllContactsImpl with exactly these signatures, and that still needs checking. Tests should cover: a zero handle returns null without reaching native code; an empty or null key returns null; empty bytes give null; malformed bytes give null and are logged; valid bytes decode to the expected list.